In writeDefaults of BackendPropertyFileCheck, the local holding the merged properties is named propsi. The name is unclear and says nothing about what the object holds, which makes the method harder to read and review. It should be renamed to say what the variable is: the existing properties file merged with the defaults. Behaviour must not change.

writeDefaults builds a Properties object backed by getDefaultProperties(). If the ecrm properties file exists, it loads that file on top. It then copies in any default key whose get returns null, and stores the result back to the file with a dated header comment. The variable doing all of this is called propsi, an unclear name. Calling it mergedProps says what it is: defaults plus whatever the file already has. I keep it a pure rename of the local. The constructor call, the load in try/finally, the key loop, the store call and the stream handling all stay as they are.

A local variable is not visible outside the method, so nothing in this file depends on its name. Other changes elsewhere in the project are separate from this rename. No new test is needed. Existing checks that writeDefaults keeps values already in the file and adds missing defaults should pass unchanged.